The audio player screen no longer builds against the shared player, cache, playlist, theming, ads and stream-info code, because the members it uses have since been renamed or removed there. The screen needs to work against the current shared APIs and behave exactly as it does today. That means the same playback handover, cache keep and auto-download rules, share text, theming, ads, context menu and track-info dialog. Until this is fixed the screen cannot ship, and any other screen built on the same shared code is probably stuck the same way.

The activity calls into several shared classes, and those have moved on. It resets `audioService.pendingSeek` and calls `setResumePending(false)` before handing over a playlist or sending pause, stop or play intents. It reads `playlist.state`, `item.kept`, `track.isDownloadable()`, `hasWebUri()` and `isSame()`. It calls `Playlist.prepareCompare()`, sets `ownerClassName` on the expanders, and reads `getDescription()` and `status` from the stream `LoadResult`. The lifecycle hooks it overrides from `MivorioActivity` use the old names: `setThemeColors`, `isAdGateOpen`, `loadAds`, `getAnalyticsName` and `onCreateContextMenu(ContextMenu, int)`. Once those base methods change name, the `@Override` annotations fail to compile. If they were dropped instead, the hooks would silently stop being called.

The fix is to move each call site to the current name and keep the logic around it unchanged. The mapping is: `retryCount` for `pendingSeek`, `setAutoPlay` for `setResumePending`, and `playerState` for `state`. `Playlist` now declares `playerState` as a public field defaulting to `Stopped`, so both the sync path and the saved-state path (`STATE_PLAYER` via `name()`) keep working. The remaining pairs map the same way: `downloaded` for `kept`, `isCacheable` for `isDownloadable`, `hasUrl` for `hasWebUri` and `matches` for `isSame`. `CacheSettings.isAutoDownloadEnabled` replaces `autoDownloadQueued`. `AdManager.loadBanner` and `refresh` replace `showContentAd` and `reset`. On `ThemeUtils`, `resolveResourceId`, `getThemedContext`, `getTextColor`, `getSecondaryTextColor` and `resolveColor` replace the older getters. Other replacements are `TrackLabels.getLabel` for `ActivityTitles.get`, and `setActivityTitle` for `initToolbar`. On the cache service, `setActivityCacheFile` replaces `setCacheFile`. I am treating these as renames with the same meaning. I still need to check that `downloaded` really carries the kept-download meaning, because the keep-downloads rule depends on it. I also need to confirm that `retryCount = 0` means what `pendingSeek = 0` did when the list is handed over.

Two old calls have no counterpart: `Playlist.prepareCompare()` before the equality check in `syncServicePlaylist`, and the `ownerClassName` assignment on both expanders. I drop them rather than invent replacements. I should still check that `matches` no longer needs a setup step, and that nothing downstream reads the owner class name.

The track-info lookup needs more than renames. It used to build an anonymous `TrackInfo.Result` inline. Now the stream task wants a `StreamInfoTask.ResultListener`, and the asset and other tasks take a `TrackInfoListener`. I point both at the listener classes `Audio604167$16` and `Audio604167$17`, passing the activity and the item; why they carry that form of name is unclear. Those classes call back into the activity, so `showTrackInfo` loses its `private`. I also add small package-visible helpers for them: one clears `infoTask` and `pendingInfoItem`, one resets `trackInfoScrollY` to 0, and one removes `DIALOG_TRACK_INFO` so the dialog is rebuilt. Inside `showTrackInfo`, the song title now comes from `getSongTitle()`, and the offline check reads `result.online == 0`.

Several edge cases must keep their current behaviour. When the playlist is edited, a track whose cached file is gone, or whose keep-downloads setting is off, still loses its keep flag. Queued tracks still start downloading only when auto-download is on, and never for live streams or uncacheable items. The "download and play" and "download" menu entries use the same guard. An empty now-playing text still falls back to "listening to" plus the track label. Pause, stop and restart still act only on the current row of the list the service is playing.

Compiling against the current shared classes is the first check. Beyond that, tests should cover these points: a kept download with a missing file loses its kept state, while a download with an existing file survives the edit. Queued items start downloading only with auto-download enabled and only when cacheable. The saved player state round-trips through `playerState`. A stream info result with an empty song title shows only the item title, and `online == 0` shows offline. The theme, ad and context-menu hooks are actually invoked through the renamed base methods.